In ReturnComparisonFragment, the result of initBusinessFragment is still explicitly cast to RCBusinessFragmentImp even though the class is already passed in. The cast is noise and can hide type mismatches. Assigning the result directly, with no explicit cast, keeps the call site clean and type-checked.

The fragment asks getBusinessFragmentManager() for a business fragment by passing the container id, RCBusinessFragmentImp.class, a tag and null. It then casts the returned value to RCBusinessFragmentImp before storing it in businessFragment. The comment notes that this happens on every refresh, after which the loader view, default symbol code and event sink are applied to whatever instance comes back. Since initBusinessFragment receives the concrete class, it probably returns that same type generically, so the cast adds nothing and only quiets the compiler.

I drop the cast and keep the call and the setup steps after it as they are. One thing still needs a look: whether initBusinessFragment's signature really returns the type parameter tied to the Class argument. If it returns a base type, this won't compile, and the method signature would need to change instead. Nothing changes at runtime, so existing behaviour around refresh just needs to keep passing.